The main personal-account screen's view model is out of step with the models it consumes, and its behaviour cannot be checked from tests. The e-signature SMS code check compares the returned status with a number, but that status comes through as text. Opening the consultations list reads a title from the first enquiry using a field that probably no longer matches the enquiry model. Code confirmation should succeed on status "0" and show the returned code or the fallback message otherwise. Consultations should open with the enquiry's name. The navigation handlers and action-count helpers should be reachable from the module's unit tests.

Right now the SMS confirmation callback in MainLkViewModel checks `result.status == 0`. The e-sign result model builds `status` with `status.orEmpty()`, so it is a String. Comparing a String with an Int literal is probably rejected by the compiler. If it does get through, it can never be true, so `onSuccess()` would never run and every valid code would end in the error branch. The fix is to compare with the string "0". That keeps the existing rule: status 0 counts as accepted, and any other status shows `result.code` or the fixed fallback "Ошибка при вводе кода". The raw SMS model now carries a nullable `code` and passes it into the UI model, so `result.code ?: ...` has a real nullable value behind it.

Alongside that, the enquiry models are changing. I'll check the enquiry type returned to handleConsultationsFragment. Its display text is probably `name` rather than `title`, so the navigation argument becomes `enquiry?.name.orEmpty()`. The null handling stays as it is. An empty list still navigates with an empty id and an empty title argument, and a failed call still does nothing. The handler still returns `emptyResult()` and posts the real navigation later through navigationLiveData.

The other part of the work is testability. The handle*Fragment functions, updateActionUiCount and updateLkActionsListByIsKedoActive are private. A test can only reach them through the action-click path, which needs the whole LkActionUI map and dispatcher set up. I could test everything through the public entry points instead. That would hide which handler maps to which direction, and it makes the KEDO filtering hard to isolate. Reflection would be brittle. Widening them to `internal` keeps them hidden from other modules while letting same-module tests call them directly. It matches what the other view models here are doing, such as handleSelectSomeItemFragment and addFileToRequestUseCase in the create-request dialog. I won't make them public.

There are edge cases to keep in mind. updateLkActionsListByIsKedoActive works on a copy of `lkActionUIMap.value.orEmpty()`. If no map has been set yet, it does nothing except post. A test should pin that down, so widening visibility doesn't tempt anyone into relying on a null map. handleIssueESignatureFragment launches on the UI dispatcher because showLoader and handleESignStatus touch LiveData. Tests calling it directly will need a main-dispatcher rule. An empty or missing status fails the "0" check and goes to the error branch, which is the intended reading of `orEmpty()` in the mapper.

The other files in this batch are realigning names and generic types: `SResult<*>` versus `SResult<Any>`, renamed parameters on request params, DTO-to-model field names, and navigation argument names. Nothing in this view model depends on those directly, as far as I can tell. I still need to look at whether any call sites of the now-internal functions, or of the status field elsewhere, still compare against an Int.

The tests should cover several things. Each handleShow* function should return a navigate result with the expected MainLkFragmentDirections action. The payslip handler should carry its fixed enquiry id. The consultations handler should post navigation with the first enquiry's id and name, post empty strings for an empty list, and post nothing on failure. The SMS check should call onSuccess for "0", show `code` for a non-zero status when code is present, and show the fallback text when code is null. updateActionUiCount should set the count on the matching type only.